Robolectric starts a new application for every test, but the app's static singletons survive from one test to the next. Today each test class has to reset that leftover state by hand in its own before and after hooks. Any class that forgets the hooks can inherit a stale passcode, preferences or budget listeners from an earlier test. Only part of the singleton state is reset at all. Every test should start as if in a freshly launched process without each test class having to remember this, so tests stay independent and order-insensitive.

Right now SettingsJobsTest has a @Before that calls a public static freshProcessState(). That method uses reflection to point AppPrefs.INSTANCE's prefs field at the current app's default SharedPreferences. It registers BudgetManager's prefsListener on those preferences and clears BudgetManager's budgetListeners and deferredListeners. There is also a public static cleanUp(screens) that pauses, stops and destroys every recorded ActivityController, idles, and then clears the app preferences. OverviewJobsTest and BackgroundJobsTest borrow both helpers, keep their own screens lists, and add each controller they build to them. The reset is opt-in per class. It covers AppPrefs and BudgetManager's listeners but not BudgetManager's currentBudget or restored flag, nor other singletons.

The root cause is that Robolectric builds a new Application per test while static and enum singletons live on. The natural place to undo that is the moment the new application starts. I'm adding a test application class, TestNewUIApp, that extends NewUIApp and is named in robolectric.properties. Its onCreate resets the singletons before calling super.onCreate(). It only resets when NewUIApp.getInstance() is already non-null, meaning an earlier test ran, so the first test starts untouched. It re-points AppPrefs at the new preferences, which are per-app under Robolectric and so start empty. That makes the explicit prefs.clear() in cleanUp unnecessary. It also nulls BudgetManager's currentBudget, sets restored to false, clears both listener lists, and re-registers prefsListener. Beyond that it nulls UnsyncedNotifier's budget, the static instance fields of LocationHelper and DeviceIdentity, and SyncFragment's password. Keeping this in one place beats extending the shared helper, because no test class can forget it.

With that in place I can delete freshProcessState, cleanUp and the @Before hook from SettingsJobsTest. Its @After shrinks to restoring the default Locale, which is per-test JVM state and has nothing to do with the app. In the other two classes the hooks, the screens lists, the screens.add calls and the now-unused imports go. SettingsJobsTest no longer needs SharedPreferences, PreferenceManager, AppPrefs, Before or Field. It still keeps its own screens list, and whether anything still uses it needs a look.

Edge cases: activities are no longer destroyed after each test. Their listeners stay registered on BudgetManager until the next app start clears the lists, which is the same effect by a different route. The reflective field names must match the production classes exactly. The helpers throw IllegalStateException on a mismatch, so a renamed field fails loudly instead of silently skipping the reset. Static fields are set with a null owner.

To pin it down, the existing job tests should pass in any order. A useful check is a test that sets a passcode or a switch, followed by one that expects defaults. Another is a test that opens a budget, followed by one that expects BudgetManager to have no current budget.